The alarm receiver that posts the reminder notification uses local names that are misspelled or inconsistent with the rest of the Java code. There is a snake_case icon variable and a pending intent spelled "contentItent". The same kind of naming noise turns up in the main activity. I want these locals to read cleanly and follow normal Java camelCase, so the notification code is easier to scan and search, and the behaviour stays exactly the same.

AlarmReceiver looks up the "xjoy_icon" drawable and the "app_name" string by name. On the demo alarm action it builds a Notification with that icon, the title and the current time. It then wraps an intent for DuoKuMainActivity in a PendingIntent, sets the latest event info, marks the notification auto-cancel, and posts it under the value id. The local names do not match: titleId is camelCase but icon_id is not, and the pending intent is misspelled contentItent. That misspelling makes a search for "contentIntent" miss it.

I only want to rename, to iconId and contentIntent, and update every use in the same method. The logic stays as it is. The getIdentifier lookups, the action string, the flags and the deprecated setLatestEventInfo call all stay, because changing any of them would alter behaviour in a change that should carry none. These are method-local variables, so nothing outside the method can depend on the names. While I'm at it, I'll fix the same kind of slip in DuoKuMainActivity: viersionDialog becomes versionDialog, and the mSettings local, which looks like a field, becomes settings. No test is needed beyond a clean compile. A missed reference would fail the build, not fail quietly.